Updates that go through the static update helpers, which have no SQL driver, fail before the statement runs, because the helper that issues no-result statements assumes a driver is always present. That same helper also skips binding parameters entirely for remove operations. Any parameter value that is not a stream, character buffer or null is never bound, so the statement runs with unset placeholders. Separately, the unpaged fetch in getTransformedResults does not return a connection it is meant to free to the pool. These should all work, so plain parameterised updates and deletes run and pooled connections are not lost.

The helper that issues statements with no result rows dereferences sqlDriver straight away to set the last sequence mode, and again to prepare the statement. Its own comment says the driver must be non-null, and any failure in the sequence-mode step is rethrown as a SQLException. The static update overloads have no driver, so they cannot use this path. I'll make a null driver a real case. No sequence mode is set, the statement is prepared plainly with conn.prepareStatement, and nulls are always bound. With a driver present, behaviour stays the same: the sequence mode comes from the request's SQLDataSource, or NONE without a request, and nulls are bound only if shouldParameterizeNullValues says so.

The binding loop has two gaps. It is guarded by !DataSource.isRemove(req.getOperationType()), so a remove with parameters runs unbound, and a null req throws there. I'll drop that guard and bind whenever data is non-null. The loop also moves pos past any value that none of the typed branches handle, leaving that placeholder unset. I'll add a setObject fallback for every other non-null value. The existing stream, StringBuffer and null branches come first, so their handling does not change.

In getTransformedResults, the finally block closes the result set and the statement but leaves the connection alone. I'll call SQLConnectionManager.free(conn) there when free is true. That flag probably marks a connection the method borrowed itself, which is worth confirming at its declaration. free() returns the connection to the pool it came from, or closes it if it did not come from a pool. Tests should cover a static update with a null and an Integer parameter and no driver, a remove with bound parameters, a null request, and a fetch that borrows its own connection and hands it back afterwards.